In Keyboard, the static fields that hold the pad's drawn size are named x and y. Those names read like a position, and right beside them the pad's position is worked out from the region size and numbers like 240 and 400. That makes the zoom-in hard to follow. Give them names that say they are a width and a height. The zoom-in animation and the places in GamePlay_screen that reset it should keep working exactly as they do now.

Today Keyboard.x and Keyboard.y are not coordinates. Each frame, while one of them is at or below the matching dimension of Images.keyboard, it grows by 15, and the two are passed as the width and height arguments to batch.draw. The drawing position comes from the full region size, offset from 240 and 400. Because the check happens before adding 15, the pad can end up to 15 pixels larger than the region. It also grows out from the lower-left corner of its centred spot rather than from its centre. The javadoc and the inline comments already have to explain that x and y mean width and height. On top of that, the digit comments in the same method talk about real x positions such as 158, so the field names clash with the prose around them. I am renaming them to width and height, which makes those explanations shorter and removes the clash.

I am deliberately not changing the behaviour. Keeping the overshoot and the corner-anchored growth means this is a pure rename, and a visual change would have to be judged separately. The fields are public static, so every outside writer has to change too. GamePlay_screen resets both to 0 in two places to replay the zoom, and those become Keyboard.width and Keyboard.height. Other references probably exist and still need a search before this compiles. A test should check three things: after a reset to 0, the drawn size grows in steps of 15; it stops just past the region size; and setting both back to 0 starts the zoom again.